Coroutine contexts are typed in this code as the opaque `af.h_2` (with elements as `af.f_2` and keys as `af.g_2`) instead of the standard Kotlin coroutine types. That makes completion handlers, scopes and context merging hard to read and reason about. Every such use should be typed as the real `CoroutineContext`, `Element` and `Key`, with behaviour unchanged.

In `ComposeBlockLambda` there are three callback branches whose third argument is cast to `af.h_2` and bound to a local called `context`. These are the mutex release, the semaphore release and the handler that forwards only the cause. None of the three reads `context`. They reset the mutex and call `f(null)`, call `semaphore.b()`, or call `handler.invoke(cause)`. The type is still part of the contract, though. The same opaque type appears in `SemaphoreSegment.h`, in the `r0.u_2` construction in `ItemContentFactory`, and in `MainActivity`'s lifecycle scope. In `WidgetContentLambda` it shows up as `g(af.f_2)`, which is really `plus(Element)`. In `b1.z0_2`'s `getKey` and in the element/key fold in `DispatchFunction` it is really `Key`.

I am changing these casts to `kotlin.coroutines.CoroutineContext` everywhere together, rather than adding an alias or leaving the mixed names. A cast to one type in one file would clash with a declared parameter of the other type in another file and fail to compile. The lambdas should not change behaviour: the cause and, in the mutex and semaphore branches, the unit still get cast, and `context` stays unused. A test should check that each branch still releases the mutex or semaphore, or calls the handler with the cause, when given a real `CoroutineContext`. It should also check that this does not throw `ClassCastException`. The remaining unshown uses of `af.h_2`, `af.f_2` and `af.g_2` still need a search so none are left behind.